The call-overlay code in the phone-state listener is hard to read and easy to break. It compares call states against bare integers, builds the overlay's window parameters from unexplained numbers for size, window type, flags and pixel format, sets gravity with raw values, asks for the window service by string, and switches on touch actions by number. Comments have to explain what each number means. I want this code to state its intent through the platform's named values, with the overlay's placement, stacking, focus and drag behaviour exactly as they are today, so it can be reviewed and maintained safely.

Today `CallOverlayListener` shows the incoming-call overlay when the intent action is not `NEW_OUTGOING_CALL`, `callState == 1` and in-call display is enabled. It builds `WindowManager.LayoutParams(-1, -2, 2002, 262664, -3)`, sets gravity to 17, 81 or 49 depending on `details.pos`, and looks up the window manager with `getSystemService("window")`. It tears the overlay down when `callState >= 3 || callState == 0`. In `onTouch` it switches on `getActionMasked()` using cases 0, 1, 2, 5 and 6. Every one of these numbers needs a comment, and the comments are the only thing tying the numbers to their meaning.

Nothing is broken in behaviour. The problem is that the code's meaning sits in prose, so it can drift from the numbers beside it. I want each literal replaced by the matching platform constant, and each comment cut back to the intent that the constant does not already express.

The mappings come from the existing comments. State 1 is `TelephonyManager.CALL_STATE_RINGING` and state 0 is `CALL_STATE_IDLE`. The comment gives size -1/-2 as full width and content height, which are `MATCH_PARENT` and `WRAP_CONTENT`. Type 2002 is `TYPE_PHONE`, and -3 is `PixelFormat.TRANSLUCENT`. The comment spells out 262664 as FLAG_WATCH_OUTSIDE_TOUCH | FLAG_LAYOUT_NO_LIMITS | FLAG_NOT_FOCUSABLE, so I will write those three flags OR'd together rather than a single opaque number. Gravity 17 is `Gravity.CENTER`, 81 is `BOTTOM | CENTER_HORIZONTAL`, and 49 is `TOP | CENTER_HORIZONTAL`. "window" is `Context.WINDOW_SERVICE`. The touch cases become `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The file needs imports for `Context`, `PixelFormat`, `TelephonyManager` and `Gravity`.

I will not change anything beyond the literals. I am keeping `TYPE_PHONE` as it is. Moving to a different overlay type or reworking the permission model would change runtime behaviour and belongs in a separate decision. The `callState >= 3` comparison also stays as it is: it is a range check rather than a single named state, and the platform offers no constant that expresses "3 and up". I am keeping the control flow exactly as it is too, including the swallowed removal errors.

The same idioms appear elsewhere. `OutgoingCallStateListener` uses the same idle check with a literal 0 and a Javadoc that says "Idle (0)". That should get `CALL_STATE_IDLE` and the import, and its comment should drop the number. In `Splash`, `MODE_PRIVATE` is read through an instance as `this.getBaseContext().MODE_PRIVATE`, which should become `Context.MODE_PRIVATE`. Other files probably have similar literals and still need a look.

Testing has to show the change is purely cosmetic. A unit check can assert that the flag combination equals 262664, that the three gravity expressions equal 17, 81 and 49, and that the state and action constants match the numbers they replace. On a device, I should confirm three things:
- the overlay appears on ringing but not on outgoing calls;
- it sits at the top, centre or bottom for pos 0, 1 and 2;
- it drags correctly and disappears when the call goes idle.